The binding class for the control panel layout, control_panel_view, is named MainBinding. That name says nothing about which layout it wraps, and it reads as if it belonged to some top-level main screen. The binding should carry a name that matches its layout, so readers of the dropdown receiver can tell what view it holds. Behaviour must stay the same.

The binding class holds the scan panel from control_panel_view: the user guide button, the device RecyclerView and the scan button. Its inflate and bind methods point at ResourceIds.Layout.control_panel_view and the matching ids, but the class is called MainBinding. The naming convention for view bindings is to derive the class name from the layout name. That makes ControlPanelViewBinding the obvious name, and it fits with SettingsViewBinding, which already sits beside it in SeldariaPluginDropDownReceiver. I am renaming the class itself: its type name, its private constructor, both inflate overloads, bind and the constructor call inside bind. I am not adding an alias. The layout and view ids stay untouched, so inflation works the same way.

In the receiver, both the import and the type of the mainBinding property need to change. The field keeps its name, so every use of mainBinding.scanButton, deviceList and guideButton compiles as before. Other files in the project may still import or refer to MainBinding, and I still need to check for those. The compiler catches anything I miss. A useful check is that the dropdown still inflates and the scan panel's buttons still respond.